The request helpers that send a key/value map, such as following a user or posting a generic edit/like action, currently demand a mutable map even though they only read it. Callers holding a read-only map, such as one built with mapOf or passed in from elsewhere, have to copy it into a mutable one first. These helpers should accept any read-only string map so callers can pass what they already have, and the signatures should reflect that the map is not modified.

Right now `followUser` and `postCommon` take a `MutableMap<String, String>` and hand it to `FollowRequest` and `CommonPostRequest`. Those classes store it as a private val and pass it, along with the session token, into the network call inside `createCall`. Nothing I'm changing writes to the map, so the mutable type is stricter than needed and pushes copying onto callers. I'll widen the parameter to `Map<String, String>` in all four places: the two request classes and the two public functions. A narrower fix would be to change only the public functions and convert with `toMutableMap()` before building the request, but that adds an allocation and leaves the classes lying about what they need.

The main thing to check is what `createCall` forwards the map into. If the API service method is declared with a `MutableMap` parameter, for example a field-map or query-map argument, that declaration has to widen too, or this won't compile. Existing callers that pass mutable maps keep working, since `MutableMap` is a subtype of `Map`. Other code may build param maps as other map types, such as a `TreeMap`, and those should still fit as a `Map`, but I'll probably check each call site. A test should call `followUser` and `postCommon` with a `mapOf(...)` argument and check that the same entries reach the service call.